The bundle model class in the items package is called Bundle2. The name suggests a leftover second draft rather than a real concept, and it is easily confused with Android's own Bundle. It should get a clear, descriptive name everywhere it is used: persistence callbacks, listeners, list management, adapters and tests. Behaviour must stay exactly as it is today.

BundleSaveCallback holds a persisted Bundle2 reference. In onSuccess it casts the Kinvey result to Bundle2 and hands it to onSaved. onSaved increments the cloud operations counter, then restores the owner name captured at push time before logging and updating the local bundle. None of that logic needs to change. The only problem is the class name, which tells a reader nothing and reads like a numbered variant of android.os.Bundle. I'm renaming the class itself to ItemBundle rather than adding an alias or a subclass. Two names for one Kinvey-backed GenericJson would make the casts and the typed collections ambiguous.

This is a pure rename, so every reference has to move together. That covers the import, the field, the constructor parameter, the cast and the onSaved signature here. It also covers BundlesListener.onBundles, BundleManager's methods and its unchecked ArrayList casts, BundleMenuClickListener, CloudSyncTest, and probably other files that import the old name. The JSON keys on the model stay the same, so stored data and the server collection should be unaffected. The existing CloudSyncTest round trip, which saves bundles from another device and offline, should still pass with only the type name changed.